Typing in the search field never reaches the app. The views update as the text changes, but whoever listens for query text is never told. Each new query should reach the listener once, and repeating the same text should not trigger a second notice.

Today `onTextChanged` reads the text and sets the visibility of `searchView.I` from whether it is empty. It then calls `l()` and `o()`, and finally calls `s.toString()` and throws the result away. That last call is where the query-text listener should be told, and nothing is done with it. I want to call `queryTextListener.onQueryTextChange` with the new string, but only when a listener is set and the text differs from the previously reported `oldQueryText`. I use `TextUtils.equals` for the comparison because it tolerates a null `oldQueryText` before the first edit. I update `oldQueryText` after every edit, even when no listener is set, so a listener attached later does not get a stale comparison.

The `queryTextListener` and `oldQueryText` fields on `SearchView` probably still need adding or exposing, and I should check that. A test should attach the watcher and set the text to "cats", then "cats on", then "cats on" again. It should confirm the listener got exactly "cats" and "cats on", and also check what the test expects of `k0`.